Inside list rows, tapping a row's own buttons does nothing useful. An example is a product row's add-to-basket button. Today only a tap on the whole row reaches the screen's click handler. A tap on a button inside a row should also reach that handler, identified as that button and with the row's position, so screens can act on it. Lists nested inside a row should keep handling their own clicks.

Right now `ItemAdapter.onBindViewHolder` sets the variable and, when a `listener` exists, puts one click listener on `holder.itemView`. That listener forwards the row view and `getAdapterPosition()` to `ViewIdListener.onViewEvent`. Clickable children inside the row get nothing from the adapter, so the screen never learns that a row's button was pressed. I could wire each button in every layout, but a screen usually tells events apart by the view's id anyway. The general fix is to walk the row's view tree once at bind time and give each clickable child that has an id a listener. That listener sends the child view itself with the row's adapter position.

The walk stops at any `RecyclerView`, because a nested list binds its own rows and must keep its own clicks. I also skip `AdapterView` children, since they handle item clicks differently. Children with `NO_ID` are left alone because the listener could not tell them apart. Each child's position is read at click time, not at bind time, so it stays correct after moves. A test should tap a row's button, such as the add-to-basket button on a product row, and check that the event carries that button's id and the row's position. It should also check that a plain row tap still works.